When the K-song room is opened for a one-to-one order, the order details read from the launch bundle are handed to the room's init args under a generic name. The slot should say plainly that it holds a one-to-one order, so the room-side code that reads it stays clear and is not confused with other kinds of order data.

In the one-to-one path, KSongRoomActivity fills a oneToOneOrderInfo from the bundle: order id, uid, time, price, and head URL, with defaults such as 0 and "". It then stores this on roomInitArgs.orderInfo and logs the values. The name orderInfo does not say this is specifically the one-to-one order. Anyone reading the room init args has to trace back to this activity to learn what the field holds. I will rename the field on the init-args class to oneToOneOrder and update this assignment to use it.

The rename has to happen everywhere. The field declaration in the init-args class changes, and every reader of roomInitArgs.orderInfo probably has to be updated too. These are likely the room or order-handling code, and I still need to search the project for them. If roomInitArgs is ever serialized or parcelled by field name, that also needs a look. Behaviour should stay the same: a test should check that the one-to-one order values from the bundle still reach the room through oneToOneOrder.